In the "Mine" screen, the deposit bank entry keeps showing a stale balance after the deposit amount is fetched, or after it is reset to zero. The system bank entry gets refreshed in its place. The deposit entry should show the current balance as soon as it is known.

When the deposit info callback returns, the code sets the balance on `depositBank` via `setBalance(amountResult.getMtgeAmnt())`. In the other branch it sets it to 0.0. After that it calls `removeBank(BANK_TYPE_SYSTEM)` and `addBank(BANK_TYPE_SYSTEM)`. The comment says this is on purpose, on the idea that `depositBank` is the same object already in the list and the adapter will pick up the change on its next rebind. Nothing here forces that rebind for the deposit row, though. So the deposit entry stays stale, and the system entry gets rebuilt for no reason.

The fix is to run the remove/add refresh on `BANK_TYPE_DEPOSIT` in both branches and replace the misleading comment. I don't want to rely on an implicit rebind. I also don't want to reach into the adapter directly, because remove-then-add is the pattern this code already uses to push a changed entry. I still need to check that `addBank(BANK_TYPE_DEPOSIT)` picks up the updated `depositBank` object and puts it back in the same position. I also need to confirm the system entry no longer depends on this path to refresh. A test should check that after the callback with an amount, and in the zero branch, the displayed deposit row shows the new balance and only one deposit row exists.